In the Aliyun OSS upload service, the value that getObjectKey builds (base name, underscore, millisecond timestamp, a 0–99 random number, then the extension) is stored and passed around under the name fileName. getObjectURL also takes a parameter called fileName. This reads as if the raw file name is uploaded and resolved, which it is not. Please make the upload path and getObjectURL clearly say they deal with the object key, and tidy getObjectKey, without changing the generated keys or returned URLs.

Right now the upload function calls getObjectKey(fileUrl) and keeps the result in a local named fileName. That value goes into PutObjectRequest in both branches: by path when fileUrlStr is non-empty, otherwise by fileUri. It also goes into the progress log line and into getObjectURL. Inside getObjectKey there is a second fileName, which really is the base file name before the suffix is added. So one identifier means two different things a few lines apart, and getObjectURL(fileName: String) suggests presignPublicObjectURL wants a file name, when it wants the object key.

I'll rename the upload-side local and the getObjectURL parameter to objectKey, and leave the local inside getObjectKey as fileName, since that name fits it. I'm keeping the key format exactly as it is, including the quirk noted in the comment that the random suffix follows the timestamp with no separator. Changing that would alter stored object names, which is beyond a naming fix. While I'm in getObjectKey, I'll drop the redundant public modifier, since members are public by default in Kotlin, and return the concatenation directly instead of going through a temporary key variable. Neither changes behavior.

One risk is that a caller passes getObjectURL's argument by name, as fileName = ...; that would stop compiling after the rename, so I still need to search usages. Positional callers are unaffected. A test should pin down that the key handed to PutObjectRequest is the same key passed to getObjectURL. It should also check that the generated key keeps the base name, underscore, timestamp-plus-random digits and extension shape.